The download code in DownloadManager has small style problems that make it harder to read. One local variable, Download_Uri, breaks Java naming conventions. Another temporary exists only to be returned on the next line. I want these tidied so the file reads consistently with the rest of the codebase. The cleanup should be part of a wider naming pass, and download behaviour should not change.

In downloadViaSystem, the parsed URL lives in a local named Download_Uri. That mixes a capital first letter with an underscore, so it reads like a class or constant rather than a local. I'll rename it to downloadUri and update its single use, where the android.app.DownloadManager.Request is built. The parse, the canonical-path check against the storage directory, and the request settings (Wi-Fi only, visible notification) all stay as they are. In getDownloadDirectory, the method assigns the substring of endDirPath up to its last separator to rawPath and then returns it. Returning the expression directly says the same thing with one less name.

This goes alongside similar cleanups elsewhere, such as clearer parameter names in SharedPrefUtil, a renamed shared map in Analytics, and a redundant String.valueOf dropped in PeopleAdapter. So I'm keeping this file to renames and inlining only, with no logic touched. Behaviour is identical, so there's nothing new for a test to pin down. Existing coverage of getDownloadDirectory's returned path, if any exists, should still pass unchanged. A compile is the main check that the renamed local has no stray references left.